A discount code applied in the basket is lost when the shopper switches store currency. The basket reprices correctly, but the new checkout comes back at full price. An applied code should stay in force after the checkout is rebuilt, so the shopper keeps the discount they were promised.

Today, when `updateCart` finds `BelritoApplication.app.checkout` null, it calls `createCheckout` and then runs `updateCart` again with the same lines. A currency change probably drops the old checkout. The cart lines then move onto the fresh checkout, but the discount code the app still records in `discountApplied` and `discountCode` is never sent to it. The flag stays set while the server-side checkout has no discount, so the total is wrong.

My fix is to choose the follow-up step after `createCheckout`. If `discountApplied` is true and `discountCode` is not empty (checked with `TextUtils.isEmpty`), the next step is `applyDiscountCode(discountCode, showAlert)`. Otherwise the existing `updateCart(lines, showAlert)` runs. The `lines` argument is not passed along on the discount path, so I still need to confirm that `applyDiscountCode` updates the cart lines itself once the code is accepted. If it does not, the basket would come back empty. The empty-code check stops a stale flag from sending a blank code. The test should apply WELCOME10 in EUR, switch to USD, and check two things: the basket shows $47.08, and the checkout's `totalPriceV2` amount is 42.37, which is 10% off.